The cosplay armor pieces (Naruto Uzumaki, Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe, Fluorescent and others) each attach themselves to the cosplay creative tab while their item properties are being built. That per-item tab hookup no longer fits how the mod sets up creative tabs. It needs to go, but every piece must still appear in the cosplay tab as before.

Right now each Helmet, Chestplate, Leggings and Boots constructor passes EquipmentSlot plus a fresh Item.Properties chained with m_41491_(OtakuWorldModTabs.TAB_COSPLAY). The name m_41491_ is unclear, but it plainly assigns the creative tab. Tab placement is probably handled in one central place now, not per item through the properties builder. Keeping that call would tie these items to a mechanism that probably no longer applies or compiles.

So I am reducing each constructor to a bare new Item.Properties() and leaving the slot argument as it is. The one edge case is the Fluorescent chestplate, which also chains m_41486_(). That call has nothing to do with the tab, so it stays.

The same edit goes through every cosplay armor class. The tab registration code, probably in OtakuWorldModTabs or an event handler, still needs a look. It has to list these items explicitly, or they will vanish from the tab.

A test should check three things:
- every helmet, chestplate, leggings and boots still shows up in the cosplay tab;
- each piece keeps its equipment slot;
- the Fluorescent chestplate keeps its extra property.